The mediation ad wrappers (native express listener, native ad, splash, interstitial full-screen and probably others) hop to the UI thread through several unrelated helpers. These come from different shared packages: MainThreadUtils in one place, two different ThreadUtils classes in others. The mediation module therefore depends on several outside utility libraries just to post a runnable, and callback threading is not handled in one consistent place. I want every mediation ad type to post its app callbacks and its off-main-thread show calls through the single UI-thread helper that already lives in the ad module. The callbacks should still reach the caller on the main thread, the same as today.

Today NativeExpressListener forwards onAdClick, onAdShow, onRenderFail and onRenderSuccess by wrapping each in a small runnable (ClickRunnable, ShowRunnable, RenderFailRunnable, RenderSuccessRunnable) and handing it to MainThreadUtils.runOnUiThread, imported from a shared helpers package. The reporting calls to MediationAdReporter stay on the SDK's own thread. Sibling classes do the same hop through other helpers: SplashAdWrapper uses gamesdk.common.utils.ThreadUtils and MediationInterstitialFullAd uses union.sdk.core.base.common.utils.thread.ThreadUtils. This scatter is the problem. Three different libraries each provide an identical "post to main" operation, and the module is coupled to all of them.

The ad module already has its own CBThreadUtils under client_bidding.util, with a runOnUIThread method. I'll route every hop through it. The simplest alternative would be to standardize on one of the existing shared helpers, but that keeps the external dependency I'm trying to drop. Keeping the helper inside the ad package is the better choice. In this listener the change is only the import and four call sites. Each runnable stays the same, and so does its ordering relative to the report calls: click, show and render-fail still report immediately on the calling thread while the callback runs later. Render success still stores the size on the UI thread, so showInParent reads it on the same thread.

One edge case needs a look. If the old helper ran the runnable inline when already on the main thread, and CBThreadUtils always posts, then callbacks fired from the main thread would now be deferred by one loop iteration. That could reorder them relative to a synchronous show. I should check how CBThreadUtils behaves when the caller is already on the main thread. The guards in MediationNativeAd and the other wrappers still check Looper.getMainLooper() against Looper.myLooper() before re-posting, so they will not recurse either way.

Other files must move too: MediationNativeAd (which also switches from DimenUtils.dpToPx to the common DimenUtils.dp2px), SplashAdWrapper, MediationInterstitialFullAd and any remaining wrappers. Once they are switched, the old imports should no longer appear in this module. A test should fire each listener event from a background thread and assert that the callback arrives on the main looper, that the report is sent before the callback runs, and that render success sets the width and height before showInParent reads them.